The geonote UI tests each depend on GeoTestSupport for two generic chores: waiting until an asynchronous condition holds, and reading the message of the dialog currently on screen. Neither chore is specific to geonotes, yet other test areas, such as the registration tests, need the same behaviour and cannot share it without reaching into a geonote-specific helper. I want these two general waiting and dialog-reading facilities to live in the shared test-support package. Every test should use them from there so that there is a single implementation, and the behaviour of the existing tests should stay exactly as it is.

Today every asynchronous assertion in CreateGeoNoteActivityTest goes through GeoTestSupport.waitFor, which takes a boolean lambda, and the offline-create test reads the dialog text with GeoTestSupport.dialogMessage. The conditions it waits on vary: the activity finishing, the server list reaching a certain size, a row appearing in GeoNotesDBAdapter, or the locally-saved dialog showing. These helpers know nothing about geonotes. They only drive the app's background work until a condition holds and then look at the latest dialog. The registration tests in the prelogin package need the same two operations, and they already import from the testsupport package, where Backend lives.

I am moving the generic pieces into a class in testsupport named AppProcess. The method becomesTrue replaces waitFor, and dialogMessage moves over unchanged. The new name says what the assertion claims: the condition becomes true while the app process keeps running. I am not making the other tests depend on GeoTestSupport, because that would couple unrelated packages to geonote fixtures. I am also not writing a second copy of the loop, because two waiting loops tend to drift apart in timeout or looper handling. Everything geonote-specific stays in GeoTestSupport: serverList, call, setOnline, clickDialogPositive, createOnServer, clickListRow and login. Only the general behaviour moves.

In this file the change is mechanical. The AppProcess import is added, and each waitFor call becomes AppProcess.becomesTrue with the same lambda. That includes the nested case, where the waited-on condition itself calls dialogMessage. The assertions that follow each wait stay the same, such as the result code checks and the people count. The same replacement is needed in GeoNoteDetailsActivityTest, GeonotesSynchronizerTest and GeoNotesActivityTest. In GeoNotesActivityTest, one dialogMessage call is used directly without waiting, for the rate-the-app dialog. TermsAcceptanceRegisterActivityTest also changes and picks up AppProcess. After that, GeoTestSupport's old waitFor and dialogMessage should probably be removed so that nothing keeps calling them, and the remaining callers still need to be checked.

The edge cases are in the behaviour I carry over. becomesTrue has to keep the same limit and polling as waitFor. It must still return false on timeout rather than throw, because every caller wraps it in assertTrue. It must also keep letting the main looper and background tasks make progress, or tests like the offline sync would stall. dialogMessage must still cope with there being no dialog at all, since it is called inside a polling lambda before any dialog appears.

The existing tests pin this down. If a moved helper changes its semantics, the offline-create flow will notice: it waits on a dialog, then on a server push, then on a local database entry. The details conflict test will notice too. No new assertions are needed. What matters is that all the moved suites still pass unchanged.